In UserAccountInteractiveAuth, the variable that holds the loopback redirect address is named `authorizationUri`. That is confusing because the same method also builds a real authorization URL, `authorizationUrl`. Readers can easily mix the two up. The variable should be named for what it actually is, the redirect URI, so the OAuth flow reads clearly. Behaviour must not change.

The method builds a StringBuilder from OAUTH_REDIRECT_URI, a colon, and the port of a local ServerSocket opened on port 0. It passes the result to GoogleAuthorizationCodeRequestUrl as the redirect URI. It passes it again to setRedirectUri on the token request after the code comes back. So the value is the redirect URI in both places. Calling it `authorizationUri` while `authorizationUrl` sits a few lines below invites someone to pass the wrong one. It is especially risky at the token exchange, where the redirect has to match what was sent in the authorization request.

I'm renaming it to `redirectUri` at its declaration and at every use: the two appends, the GoogleAuthorizationCodeRequestUrl constructor, and the setRedirectUri call. I'm not introducing a helper or making it a plain String up front. The port is only known inside the try-with-resources block, and the builder pattern works fine. A rename keeps the change minimal and behaviour identical. The same pass tidies other authentication and retry classes, such as comparing against ExponentialBackOff.STOP instead of -1, but those are independent. No test should need to change. An existing test, if there is one, should still confirm that the redirect URI sent in the authorization URL equals the one sent in the token request, including the local port.